Other test classes cannot reach the signed-in state that the login test already knows how to reach. The steps for getting there are private to the login test's setup and package: pointing the app at the local REST server, doing the host's part, launching LoginScreen, waiting for it, and signing in with an account. Tests of later screens have to copy those steps or cannot start from a real signed-in app. The login test should offer this path for reuse, so any test can get the main activity of a user who signed in with a given server account.

Right now the login test's setup does everything in one place. It starts `LocalRestServer`, adds a `LocalAccount`, and takes the application from `RuntimeEnvironment`. It then points the app at the server URL with `LocalServerSetting.pointAppAt`, calls `startHost`, builds and sets up `LoginScreen` through Robolectric, and idles for 3000 ms. The helpers that build on this are package-private statics: `signIn`, `startHost`, `idle` and the `onScreen` hook. `signIn` drives the sign-in form and returns the activity that LoginScreen starts, or null on a login error or after 30 seconds. Tests in other packages cannot call any of it.

I'll pull the launch steps out of the setup method into a public static `launch(app, server)` that returns the LoginScreen activity, and have setup call it. That way the existing tests keep the same sequence. I'll also add a public static `signedIn(server, account)`. It gets the application, launches, and passes the account's phone, extension and password to `signIn`, then casts the result to `IxleVanMain`. I'll make `signIn`, `startHost`, `idle` and `onScreen` public as well, so callers can compose their own variants. One alternative is a separate fixture class. But these helpers already live here and depend on each other, so exposing them keeps a single copy.

There are edge cases. `signIn` can return null, and the cast passes null through, so callers of `signedIn` must handle a null result when a login error shows or the wait times out. `signedIn` does not add the account to the server, so the caller must do that before calling it. Making `onScreen` public also makes it shared mutable state: a test that sets it should probably reset it afterwards. A test should pin down that `signedIn` with a registered account returns a non-null `IxleVanMain`, and that the existing login tests still pass through `launch`.